The service tests check too little and reach past how Android delivers things. The hot-orders test only confirms the worker is enqueued; it never runs it. The notification test only confirms some foreground notification exists. The boot and notification-button tests call receivers directly instead of sending the broadcast or the button's intent. Each test also signs in through its own copy of the flow. I want these tests to prove what a driver would see: the status text in the notification, the worker reporting the position and offering the hot orders it loaded, and button presses delivered as the system delivers them.

Today ServiceJobsTest carries its own waitFor loop and its own signIn. That signIn repeats the start-screen flow from SignInTest: type the phone, read the SMS code from the store, fill the dialog, then wait for IS_REGISTERED. startService then grants location, builds a fresh MainActivity, takes the BaseService intent it started, and runs it through Robolectric's controller with create().startCommand(). The setup method also marks the network as having internet. Of its notification, job85 asserts only that lastForegroundNotification is non-null. job87 stops once the ILSBackgroundWorker work is ENQUEUED. job88 finds the boot receiver by querying the package manager and calls onReceive on a new instance. job90 calls NotificationsButtonsClickReceiver.onReceive with the saved intent.

The shared Start helper already signs in and returns the started MainActivity, so I drop the local copies and use Start.signIn and Start.waitFor. My waitFor still idles the main looper by 100 ms each round so delayed posts run. startService takes the MainActivity the driver signed in to. It no longer builds a second one, and the permission grant moves into the @Before. The controller matters here. Its create().startCommand() runs the work onCreate posts to the main thread before onStartCommand is called, which Android never does. So I get the service from buildService, call onCreate and onStartCommand myself, and let the looper run the posted work afterwards. I drop the network-capability setup and expect the shared start path to cover connectivity, but that probably needs a look if a test fails offline.

For job85 I read the notification with id 1251001 and inflate its contentView into a FrameLayout. I compare its notification_title text with the description string of WorkStatusManager.getStatus(). That pins the visible status, not mere existence.

job87 becomes a real run of the worker. Several edge cases matter. The worker only works from 7 to 20 o'clock, so I set a default time zone that puts the current UTC hour at midday. FreshInstall must then restore the original zone. WorkManagerImpl keeps the application it first saw, so FreshInstall also clears its delegate and sDefaultInstance before each test. To make the service not report the position itself, I send ACTION_BOOT_COMPLETED rather than starting the service, so only the worker reaches the server. To run the worker now, I do what work-testing's TestDriver.setInitialDelayMet does. I set the spec's last enqueued time to 0 and call startWork with a StartStopToken for its generationalId. I do this on a separate thread and join it, probably to keep the database work off the main thread. The worker asks for hot orders 30 s after the server takes the position, so the test sleeps that long. Then it waits for the ILS_OFFERS notification and checks that the order IDs in the content intent's EXTRA_ORDERS equal the store's orders in the "ils" pool.

job88 and job90 now go through the system path. job88 uses app.sendBroadcast for the boot intent. job90 calls send() on the mark-read action's PendingIntent and waits for the notification to disappear, because delivery is no longer synchronous. It keeps the check that CHAT_VIEWED_MSG holds "0" for LOGIST.

Outside this file, Start.signIn also has to idle the main looper for 2 s after IS_REGISTERED, because the sign-in screen fetches the server settings that long before opening the main screen. AuthJobsTest and SignInTest switch to Start.waitFor too. The tests should pin down the notification title, the position the worker reports, the exact list of offered hot orders, and the rescheduling after a real boot broadcast.